After a purifier is renamed from the menu, the app returns to the machine list. That return is the only thing checked today. Nobody confirms that the list then shows the purifier as online under its new name, or that tapping it opens the control screen for that device. If the new list never hears the device's state on the existing connection, the user is stuck with a stale, unusable row. The rename flow should end with a working, online row that opens the right purifier.

The rename test opens the menu, types "办公室" into the input dialog, and confirms. It then checks that AppTools stores the new name under the first twelve characters of the ID, and that a NewMachineListActivity intent was fired. It never builds that list activity. So it cannot catch a list that comes up empty, shows the device offline, or opens the wrong machine. After a rename the list is recreated while the socket stays open. The list has to ask for, or listen for, the purifier's state again on that socket. Otherwise the row probably never reaches "111".

I will extend the test instead of writing a new one, because the setup of a renamed, connected purifier is already there. I build the started intent with Robolectric and take the ListView from R.id.list_view. Then I wait until the adapter holds exactly one Machine whose machine state is "111". I assert its name is "办公室", so the rename also reaches the list's data and not only AppTools. Finally I click item_layout on the rendered row and check that NewMainActivity receives a "machine" extra whose getMachineID16 equals the full ID.

The state can arrive asynchronously, so the test uses waitFor rather than a single assert. The related upgrade test also builds the list this way and pauses and resumes it, which hints that re-asking for states on resume matters too. The list-side behaviour still needs a look in the activity itself. The test's new name should reflect that it now covers opening the purifier.